Generated binding classes in the app wire their click callbacks through several inconsistent types, for example app.callback.ClickCallback and app.callback.OnClickListener. Each one exposes its own listener interface and callback method name. These bindings should share one click-callback type, so every binding dispatches clicks the same way and the separate variants can be dropped.

The transaction item binding currently implements ClickCallback.ClickHandler and creates mCallback1 as a new ClickCallback(this, 1). The maintenance fragment binding does the same job with OnClickListener.Listener and an _internalCallbackOnClick method. Both wrap the binding together with an integer source id and route the click back into it. Only the type and method names differ. I am moving every binding onto one shared type, expense.price.ui.ClickHandler, whose nested Listener interface declares onClick(int sourceId, View). Keeping one of the old app.callback types would leave its awkward naming in place.

In this file, that means switching the import, implementing ClickHandler.Listener, and constructing ClickHandler(this, 1) with the same id. The binding's own click method probably needs renaming to onClick so that it matches the interface. I still need to check that part of the file, and any other remaining users of ClickCallback. A test should confirm that a click on the bound view still reaches the presenter with source id 1.